The JMS listener manager and template lose or pile up state when things go wrong. If a listener's handler fails, the message is not rolled back: the next successful commit on that session takes it along, so it disappears without being redelivered. A failed receive can also lose its message. Starting a listener that is already running leaves an extra consumer behind, and each acknowledgement leaves a producer open. A failure should leave the message with the broker for redelivery or dead-lettering, and restarts and acks should not leak consumers or producers. Tests should pin all of this down.

Here is what the manager's inner listener does today. onEsbMessage calls the user's listener and then commits the transacted session. If the user's listener throws, that commit is skipped, and nothing else happens. The session keeps the delivered message, and it keeps whatever was sent while handling it, such as the ack to "audit". The next message that succeeds commits all of that together. So a failed message is silently consumed. The fix I want is an onMessage override that wraps super.onMessage. On a RuntimeException it rolls the session back, adds any rollback JMSException as suppressed, and rethrows. The broker then redelivers the message, or dead-letters it once the redelivery policy runs out.

The other leaks come from the lifecycle methods. startListener opens a new connection, session and consumer without looking at what is already there. Calling it a second time, as addListerner already does in the constructor, leaves the first consumer attached. stopListener only stops the connection, so connections pile up. addListerner replaces the map entry but never stops the listener it replaces. Start failures are logged, not thrown, so a broken listener is still added. I'll stop first in startListener when a connection exists, close the connection on stop, stop the previous entry in addListerner, and rethrow from startListener's catch after cleaning up. I'll also close the ack's messageProducer after sending, and fix the comments that describe the old behaviour.

I need a message that reliably fails to acknowledge. The ack copies the body, and a body that ends up null fails to marshal. So a message sent with setBody("") makes a dependable failure without mocking. I'll put that in a sendUnacknowledgeable helper. I'll also add a take helper that reads straight from a queue with its own AUTO_ACKNOWLEDGE session. That way the assertions don't depend on the code under test.

For receive, I want the test to pin down that a receive that throws a JMSException leaves the message on receive.q, so take still finds "A2". Whether the template's receive already rolls back on failure still needs a look. It probably needs the same treatment as the listener.

For the listener I'll use a separate connection factory on the same vm broker with maximumRedeliveries set to 0. Then a rolled-back F1 goes straight to ActiveMQ.DLQ instead of looping. The test sends F1, which fails, and then F2. It expects F2 to be delivered and F1 to be found in the DLQ by selector. Without the rollback, F2's commit would consume F1 and the DLQ lookup would return null. One edge case is that F1's redeliveries might delay F2. With zero retries that should be short, and the poll allows 5 seconds.

In the existing listener test, I'll call startListener right after listen to exercise the double start. The rest of that test already checks that nothing is consumed after stopListener, which only holds if no stray consumer is left. After the ack arrives, I'll assert that the broker's audit destination has a producer count of 0, which shows the ack producer was closed. I'll also import JMSException for the assertThrows.